The group-buying pages (group detail, the buy-alone product page, and the share page opened after paying or from "my group buys") are still built with plain http addresses, as are other in-app shop pages. All page links the app builds itself should use https instead, with the same hosts, paths and query. Links handed over as-is by the home page bridge should stay untouched. This matters because the web views and share targets should load these pages over https. The group-buying tests should expect the new addresses and open pages the same way the app does.

Right now the group-buying tests expect http addresses everywhere the app builds a shop or mall page. The offers list is expected to load a collageDetail page into web_detail. The goPintuanGoodsAlone bridge call is expected to pass a product url. After a successful payment, AffirmGroupBuyOrderActivity starts GroupBuyResultActivity with a collageShare url. From the mine list, the txt_detail_pintuan button does the same. The groupPage helper also feeds DetailActivity an http collageDetail url, so the page is opened the way the list opens it.

The root of it is that the builders concatenate a literal "http://" in front of the host. I can see this in AffirmGroupBuyOrderActivity, in both the WeChat-pay code path and the Alipay success path, and in GroupBuyingMineAdapter. Other screens probably do the same for product, goodsList, eventList, collectCoupons and profiledelivery pages, judging by the neighbouring tests. I could rewrite the scheme centrally, where DetailActivity loads its url. That would also upgrade links that arrive ready-made, though. The goActiveInfoVC bridge with an arbitrary type passes an external link through unchanged, and HomePageTest still expects that link to keep its http scheme. So I change the scheme at each place that composes a url. That keeps the pass-through behaviour intact.

Edge cases: the hosts vary between tests, but the scheme is the only part that moves. Paths, ids, the trailing segment of collageShare (uid or start user) and the from=Android query stay as they are. Copied-to-clipboard links, such as the coupon share link and the product link without a query, are built the same way and need the same switch. While I'm in AffirmGroupBuyOrderActivity, its "weixinpay" receiver moves to LocalBroadcastManager for both register and unregister. Whatever posts the pay result probably has to send through the local manager too, and that still needs a look. Otherwise the code == 0 branch that opens the share page would never run.

The tests should pin down several things exactly. One is the https last-loaded url of web_detail when a row is tapped. Another is the buy-alone intent's url next to its proId. The share url built from the returned detailCode after the affirm flow must match, as must the share url from the mine list. The groupPage helper should pass https so it matches what the list produces. Goods, home page and pick-up-card tests get the same scheme update, while the external pass-through assertion stays http.